The page-listener interface used by the pager layout manager in the blink video screen is being renamed across the project. This activity still imports and implements the old name, so it no longer compiles. It needs to follow the new name while keeping its paging behaviour, including the new-video-on-swipe callback, unchanged.

The activity sets a page listener on `pagerLayoutManager` only when `hasNoPageListener()` is true. It does this with an anonymous class of the listener interface, currently imported as `PageListener`, and overrides `onInitComplete` among its callbacks to load a new video when the user swipes. The interface is being renamed to `PageChangeListener` in other files. My edit here is small: update the import and the anonymous-class type. The override bodies and `setPageListener` stay as they are.

I am not adding a compatibility alias that keeps the old name. A single clear name is simpler. That means every other place that imports or implements the old interface needs to be found and updated, and the parameter type of `setPageListener` needs to be checked against the new name. The method signatures in the interface probably stay the same, but I need to confirm that each override here still matches. A compile check, plus a quick swipe test confirming that `onInitComplete` still fires, would cover this change.